The catalog search criteria picks its query by switching on bare numbers (1, 2, 3, 4, 6). Nobody can tell which search type each number means without looking it up, and a renumbering could silently break dispatch. The cases should read as named search types, and behave exactly as before.

Right now the switch on m_enSearchType.num maps 1, 2, 3, 4 and 6 to the catalog name, catalog spec name, primary category tree, user ACG and ACG name queries. The comments above each case and the names of the query methods they call are the only hint of what the numbers mean. The other search criteria classes, such as feed, export, role and collaboration area, have the same habit, so I am converting them all at once. I will replace each literal with the matching name on ConsoleSearchCriteriaEnum.

I am keeping the switch on num rather than switching on the enum object itself. Case labels must be compile-time int constants, so I still need to check that each name I use is a static final int. Each one must also equal the number it replaces. Value 5 stays unhandled here, as it is now. A test should confirm that every named search type still returns the same query as before.